ValuesRecord claims to implement UpdateSpec, but its methods use different names (key, label, entries) from the ones the contract and its callers expect: table, where clause and where arguments. The project does not build. Update records need to expose their table, where clause and arguments under the UpdateSpec names so the data-access code can build and run updates.

Right now ValuesRecord has setKey, setLabel, addEntry, getKey, getLabel and getEntries. Several of them carry @Override, yet UpdateSpec declares setTable, setWhere, getWhereArgs and a where-clause getter. The DAO calls setWhere and addWhereArg on an update spec. I could rename the interface to fit the class instead, but the surrounding interfaces and callers already speak in terms of table, where and where args. So I rename the class methods to setTable, setWhere, addWhereArg, getTable, getWhereClause and getWhereArgs, matching UpdateSpec as it now reads, including addWhereArg. The backing fields key, label and entries can keep their names, since only the public surface matters. The two-argument and four-argument constructors must call the new setters. addAllEntries stays as it is.

getWhereArgs keeps copying the list into a fresh array, so it returns a zero-length array when no args were added. Any remaining callers of the old names need a look, since they will stop compiling. A test should build a record with table, values, a where clause and tags. It should check that getTable, getWhereClause and getWhereArgs return them in order, that an empty record gives a zero-length array, and that changing the returned array leaves the record unchanged.